The ffmpeg completion callbacks in the chat utilities override a method named `a(int rc, long exec)`. They also lean on helper calls with unclear names to delete temp files and to check that an output file exists. They should implement the library's callback method under its real name and signature. File deletion and existence checks should be plain and readable, so the merge chain keeps compiling and stays understandable.

`ConcatFilesCallback` implements `ExecuteCallback` by overriding `a(int rc, long exec)`. It first runs every path in `files` through `androidx.recyclerview.widget.a_2.v`. It then checks `rc == 0` together with `mlkit_vision_common.a_2.D(inputPath)`. On success it chains `FFmpegUtils.mergeTwoImages` with a step-3 `AliyunStepAction`; otherwise it calls `onDone`. The names give no hint that these calls are a delete and an exists check. The override has to match the interface's `apply(long exec, int rc)`, and the parameter order is reversed. If I only renamed the method, `rc` and `exec` would be swapped, so the signature itself has to change. I'll use `new File(path).delete()` and `new File(path).exists()` directly rather than keep the unclear helpers.

The behaviour stays the same. Deletion still happens whether or not the command succeeded, and a false return from `delete()` is still ignored. The sibling callbacks (`VerticalMergeCallback`, `HorizontalConcatCallback`, `TempCleanupCallback`) and the delete actions need the same treatment. So does `Config.b()`, which becomes `getLastCommandOutput()`. A test should check three things: inputs are removed on both a nonzero and a zero rc, `mergeTwoImages` is reached only when rc is 0 and the output exists, and `onDone` fires otherwise.